TradeService and other callers reach QPOSService through one- and two-letter method names such as a, c and C. These say nothing about what each call does and are easy to mix up across overloads. QPOSService's methods should have descriptive names, and every caller should use them, so trade code can be read and maintained.

TradeService is a thin wrapper. Each of its public methods forwards to a QPOSService method. checkReply goes to a(reply), isTrading to C(), continueCommand to c(link), onError to a(Error) and onDoTradeResult to a(result, card). The same name a stands for the reply check, the error callback and the trade-result callback, told apart only by argument types. c means "continue command", "report ICC type" and "set trade flag". At the call site, the wrapper's own method names are the only clue to what is invoked. I am giving the QPOSService methods the names the wrapper already uses, such as checkReply, isTrading, continueCommand, onError and onDoTradeResult, so the delegation reads one-to-one.

This is a pure rename, so behaviour must not change. Every forwarding call here has to point at the renamed method. Other callers must move too, including CardTradeHandler, MagneticCardReader and any further users that still need a look, or the build breaks. Comments that mention the old names, such as C(), c(false) and d(true), need updating as well. No new test logic is needed. The existing tests should compile and pass, which confirms that each call still reaches the same behaviour.